The Robolectric tests for the profile, settings, about and courts screens are slow and fragile. The app's rows ignore a tap that comes within 500 ms of the previous one. To get around that, each test sleeps 600 ms in its setup, and again before almost every second tap. Those sleeps add up across the suite. Any new test that forgets one fails in a confusing way, because the click is silently dropped. I want the tests to tap rows reliably and back to back, with no real waiting, while the app keeps its double-tap guard unchanged.

At the moment, ProfileTest's setUp sleeps 600 ms before each test, with a comment saying the rows ignore a tap within 500 ms of the last one. PagesTest, SettingsTest and CourtsTest do the same. Tests then call performClick directly on views such as ll_header, ll_nick, ll_area, ll_gender and ll_bind_weixin. Almost wherever a test taps twice in a row, it sleeps another 600 ms first. In ProfileTest that happens between the two editNickname calls and before tapping the second gender row in the picker. The wall-clock wait is the only thing that stops the app's throttle from swallowing the click.

The root cause is that the app's debounce is measured against elapsed time, and the tests can only satisfy it by letting real time pass. That makes every extra tap cost more than half a second. It also couples the tests to a 500 ms constant inside app code. The sleep in setUp is only there because the previous test's last tap may still be inside the window. That means test order silently matters whenever someone removes or forgets a sleep.

I want one place that knows how to deliver a tap the throttle will accept. I'll add a tap helper to TestSupport and have every test go through it instead of calling performClick. I haven't yet checked how the throttle reads the time, whether it uses SystemClock or System.currentTimeMillis, or whether it keeps a static last-click field. The helper has to be written against whatever it actually uses. Putting the workaround in one helper means that if the guard changes later, only that helper needs fixing. I won't change the app's guard itself, because it protects real users from double taps. CourtsTest already has its own local tap that climbs to the first clickable parent and then idles the main looper. That one should keep its parent search and idling but delegate the actual click to the shared helper. Its direct performClick calls on iv_deploy should go through it too.

After that, every Thread.sleep(600) tied to tapping can go. That includes the ones in setUp, which then no longer needs to throw InterruptedException. It also includes the ones before tapText calls in CourtsTest's buy helper and card-list test. Each bare performClick on a throttled view needs to become a tap; otherwise it could still be dropped once the sleeps are gone. Views that aren't throttled, like the ll_right confirm in TextModifyActivity inside editNickname, can stay as they are if they aren't guarded. I should confirm that for each one. Waits that actually wait on work, such as idleUntil or pass(200), stay.

The tests themselves pin this down. Back-to-back taps must each take effect: the empty nickname followed immediately by "golfer1" must show both toasts, the favourite toggle must flip on and then off, and the three about rows must each start their web page. If the helper didn't defeat the throttle, the second of each pair would fail its assertion, so the existing assertions already guard the behaviour.